The login screen uses bare magic numbers: it posts login events with `1` and sets the message dialog type with `20`. Elsewhere these values are also repeated as raw literals and extra keys. Readers cannot tell what the numbers mean, and changing a value means hunting down every copy. The code should state its intent by name.

In LoginActivity the event is posted in two places, after a successful login and in finish(). Both use `new LoginEvent(1)`. The WeChat button's placeholder dialog uses `setType(20)`. The 1 probably means "refresh the user fragment", and the 20 means a plain message dialog rather than a waiting one (10 elsewhere). I'm replacing these with named constants on the classes that own the meaning: LoginEvent.USER_FRAGMENT and MessageDialog.TYPE_MESSAGE. I'm not using local constants per activity, because every sender and the receiver need to share one definition.

The values must stay identical so subscribers keep working. The same cleanup runs across RegisterActivity, the write screens and ChooseCoverActivity, including LoadingEvent codes and intent extra keys. A test should check that the constants equal the old literals. It should also check that a login or a finish still triggers the user fragment refresh.